Clearing the fuel-type selection in the pit stop car list crashes whenever the list holds more items than rows currently shown on screen. Clearing should reset the rows that are on screen to the unchecked look without crashing, whatever the list length.

Right now clearSelection loops from zero up to getItemCount(), calling recyclerView.getChildAt(i) and then getChildViewHolder on the result. The RecyclerView only keeps child views for rows that are laid out, so once the adapter holds more items than there are attached children, getChildAt returns null for the higher indices and getChildViewHolder fails. The existing comment already admits this assumption. The fix is to bound the loop by recyclerView.getChildCount() so only real attached views are visited.

I'm not rewriting this to walk the data instead. The method is documented as walking attached views, and rows that get bound later take their look from onBindViewHolder. I still need to check that onBindViewHolder really sets the text colour and checked state from the current selection, or recycled rows could come back looking checked. A test should clear the selection on a list longer than the visible area, expect no crash, and confirm that scrolled-in rows appear unchecked.